The singleton accessor on DesignManager is misspelled as "getInsance". Every class that styles text, buttons or backgrounds from the current design calls it by that typo. This includes the calendar widget, the event list and actor detail activities, and several list adapters. The name is confusing to read, hard to find by search, and easy to mistype when someone adds new code. I want the accessor spelled correctly as getInstance, and every call site across the project to use that name. The styling behaviour must stay exactly as it is now.

Right now OwnCalendar reads its theming from DesignManager.getInsance(), except for the refresh path's text colour, which comes from mCalendarConfig.mainTextColor. It calls it in four places: when it sets up the header TextView, for each of the seven day-name cells, when it creates each day button, and again when it refreshes the cached buttons for a month. The first three times it asks for the text colour, whether the shadow is dark, and the shadow colour; in the refresh path it asks only whether the shadow is dark and for the shadow colour. A dark shadow gets setShadowLayer(2, 2, 2, ...) and otherwise the view gets setShadowLayer(5, 0, 0, ...). None of that logic is wrong. The only problem is the misspelled accessor name, which spreads into every file that touches the design.

The root cause is just a typo in the static accessor on DesignManager. It was copied everywhere, so it is now part of the de facto API. AbstractMyEventListActivity uses it for the divider and tab buttons. AbstractActorDetailActivity uses it for labels, links and buttons. SpecialAdapterLocation, SpecialAdapterActor and SpecialAdapterSecurityDocuments use it for row text colour. Probably other classes I haven't opened yet use it as well.

I'm going with a straight rename. Renaming the method in DesignManager and updating every caller is simpler than adding a correctly spelled alias and keeping the old name as a deprecated forwarder. An alias would leave two names for one thing, and the typo would keep spreading through copy-paste. This code looks like app code, not a published library, so there are probably no external callers that need a transition period. I still need to confirm that nothing outside the project depends on the old name.

I'm also not taking this chance to refactor the repeated dark-shadow branch into a helper, even though the same if/else appears many times across OwnCalendar and the activities. Folding that in would turn a mechanical, easily reviewed rename into a behaviour-touching change. In OwnCalendar I keep every argument the same: the 2/2/2 and 5/0/0 shadow parameters, the pixel height of 60 on day buttons, and mCalendarConfig.mainTextColor being applied after the shadow in the refresh path. While I'm in the event list activity, I'll fix the nearby "catlog" comment to "logcat", since it's the same kind of spelling cleanup.

The main risk is a missed call site. Java won't compile if any reference to getInsance survives after the method is renamed, so the build itself is the check. Before finishing I'll still search the whole tree, including any library or module subprojects, for the old spelling. Reflection or string-based lookups of the method name would not be caught by the compiler. I don't expect any, but the search will show them. Any Javadoc or comments that mention the old name also need updating.

There's no new behaviour to test here. What matters is that the project compiles with no remaining references to the old name. If there are existing UI or unit tests around DesignManager or the calendar, they should pass unchanged. A small test could assert that DesignManager.getInstance() returns the same instance on repeated calls, and that the calendar header picks up getTextColor(). That would guard the singleton contract after the rename.